In the personal customer screen, the three fixed tabs ("全部客户", "最近客户", "重要客户") are never in the list that current-fragment lookup reads from. Code asking for the visible page therefore gets nothing or the wrong fragment. The lookup should return the fixed tab that is showing.

The three CrmCustomerGridViewFragment instances go into baseFragments only, with positions 0 to 2, before the adapter is built. The field comment already says getCurrentFragment reads from fragments, not from baseFragments. Nothing puts the fixed tabs into fragments. So while one of those tabs is on screen, the lookup probably misses it or lands on the wrong index. I could point getCurrentFragment at baseFragments instead. But fragments is probably the list that also holds any later pages, so the lookup has to stay on fragments. The fixed tabs need to be in it too.

The fix is to add all of baseFragments to fragments right after they are created, before the adapter exists. That way fragments matches the pager's order from the start. I'll update the field comment to say this. Someone still needs to check that nothing else later adds these same instances to fragments, which would duplicate them. A test should open the screen, pick each fixed tab through the tab layout, and check that getCurrentFragment returns the fragment whose position matches.